The hand-written serializers (Network and the other message classes) open their structures through the unclear `a(descriptor)` shorthand on the encoder or decoder. That ties them to whatever supplies that call. They should open structures through the standard `beginStructure` entry point instead, and still encode and decode exactly as they do today.

Right now each `deserialize` gets its `q2.a_2` composite from `decoder.a(descriptor)`, and each `serialize` gets its `t2.w_2` from `encoder.a(descriptor)`. The rest of the body then works through that wrapper: `w`, `s`, and `y(desc)` for the default-omission checks. The problem is the entry call. It is probably tied to particular encoder and decoder types rather than the general `Encoder`/`Decoder` API.

I'll call `beginStructure(descriptor)` and wrap the result myself in `q2.a_2` or `t2.w_2`. The alternative is rewriting every element call against the raw composite interfaces, and that would touch the delicate omission rules. Those include ssid always being written, an rssi of 0 being skipped unless `y` holds, and ok being written only when false or when `y` holds. Wrapping leaves those rules alone. The same one-line swap is needed in RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Rs485Status, Found, Settings, OkReply and the other serializers. I still need to check that the wrappers forward `endStructure` and delegate `y` correctly. Tests should round-trip each type, including values equal to their defaults, and confirm that omitted elements decode back unchanged.